On the my-dials screen, pulling to refresh never ends when the device read comes back with nothing: the loading dialog closes but the refresh header keeps spinning. Separately, when a dial's overlay image cannot be downloaded, that dial's preview never appears at all. While scrolling, a preview that finishes loading late can also end up on a row that now shows a different dial. Wanted: the refresh always finishes, a dial whose overlay fails still shows its plain dial image, and each row only ever shows its own dial's preview.

In `initData`, the observer on `viewModel.getDialFromDevice` dismisses the dialog and then returns right away on a null result. `binding.lyRefresh.complete()` sits after that early return, so a null result leaves the refresh header stuck. I move `complete()` above the null check. Visible views still stay untouched on null, and the comment should say that the refresh now ends too.

The missing preview comes from `resumeLoadingImage`. It wraps a Glide load in `suspendCoroutine`, but `onLoadFailed` only returns false and never resumes the continuation. The coroutine started in `lifecycleScope.launch` then waits forever and never reaches the Glide call that shows the combined bitmap. I resume with an exception in `onLoadFailed`, using Glide's own exception or a new `GlideException` naming the URL if it is null. That needs the `resumeWithException` import. Resuming with null would also work, but an exception keeps the function's contract honest for any other callers, which still need a look. At the call site I wrap the call in `runCatching { }.getOrNull()`, so a failed overlay turns into null. In that case I load `item.dialImageUrl` instead of calling `BmpUtils.combineBitmap`, which makes the loaded value an `Any?`.

Since the load is async inside an adapter bind, the holder may be rebound to another item before the overlay comes back, and the stale result would be drawn over the new row. I set `binding.tvItemName.tag = item` at bind time and return from the launch when the tag is no longer the same object, compared by reference with `!==`. Reusing a view the holder already binds avoids adding a field. Cancelling a per-holder job would be cleaner, but the adapter probably has nowhere to keep one right now.

Tests should check three things. A null device result still calls `complete()` on the refresh layout. A failed overlay URL results in the row loading `dialImageUrl` instead of hanging. Rebinding a holder before its overlay resolves leaves the newer item's image in place.